The feed view models, SelectOrganizationBottomSheetViewModel among them, have to be built by hand because the DI graph cannot create them on its own. We want Dagger to be able to build them directly from their dependencies. This matters so screens can get them without hand-written factory code. SelectOrganizationBottomSheetViewModel also still refers to FeedCoordinator in its old package and should use the current location.

Right now SelectOrganizationBottomSheetViewModel has a plain primary constructor that takes GetFinOrganizationUseCase and FeedCoordinator. Nothing marks it as injectable, so whatever wires the screen has to call that constructor itself. It also imports FeedCoordinator from ru.obvera.feed.coordinator, but other feed view models such as StatePostHintViewModel and ArchiveFeedListViewModel already import it from ru.obvera.feed.navigation. If the coordinator has moved, this stale import probably breaks compilation. So I change the import to the navigation package.

Annotating the constructor with javax.inject.Inject is the smallest change that lets Dagger build the class. It keeps the fields and the Paginated/BaseDialogViewModel hierarchy as they are, and it avoids adding a separate @Provides method per view model. The same pattern goes on the sibling feed view models so they stay consistent. Both constructor dependencies now have to be bindable in the graph, and I still need to check that. Hand-written factories or module providers that call the constructor directly probably need a look too, so nothing ends up bound twice. A test, or simply a successful Dagger build, should show that the component can supply this view model with its use case and coordinator.